Picking or capturing an image can crash the screen instead of failing gracefully. When the content resolver cannot give us a stream for the selected image URI, or gives back nothing, the code still tries to close that stream and throws a NullPointerException. The same kind of crash can happen when saving an image if the output stream was never opened. I want a missing or unreadable image to be handled like a failed decode, with no bitmap, so the existing "no image" handling applies. Cleanup failures should be tolerated rather than taking the activity down.

In four places the activity opens the selected image with getContentResolver().openInputStream(selectedUri). It decodes the stream with BitmapFactory.decodeStream and closes it, all inside one try that catches IOException. If openInputStream throws FileNotFoundException, the catch logs it and originalBitmap is never assigned on that path. If openInputStream returns null, which a content resolver can do, decodeStream is handed null and then projection.close() is called on a null reference. That NullPointerException is not an IOException, so nothing catches it and the activity crashes. The finally block in the save path has the same problem: fos.close() runs even when fos was never assigned because opening the file failed.

I'm narrowing the first try to cover only opening the stream, and catching FileNotFoundException there, since that is the checked exception openInputStream throws. Decoding then happens unconditionally. decodeStream tolerates a null stream and returns null, so every failure mode ends with originalBitmap being null. Closing moves into its own small try with a null guard, and an IOException from close is ignored because by then the bitmap is already decoded or known to be absent. In the finally block of the save path I add a null check before fos.close().

Try-with-resources would be tidier. I'm keeping the explicit structure because it matches the rest of the file and lets the decode run when the open fails, so the result is always a defined null. Simply adding a null check inside the existing try would also stop the crash. Splitting the steps makes the intent clearer and keeps close errors from being mistaken for decode errors.

The camera path already checks originalBitmap != null before using it. The other three sites show cropLayout and continue after decoding, so I still need to check how they and the crop view behave with a null bitmap. They may need their own guard. For tests, I want to cover three cases: a URI whose provider returns a null stream, a URI that raises FileNotFoundException, and a save where the output stream fails to open. Each should run without crashing and leave originalBitmap null or abort the save cleanly. A valid URI should still decode to a bitmap.